After weather loads, the screen always renders the fourth forecast. With fewer than four it fails, and next and previous do not start from the forecast on screen. The fourth, or the last if fewer, should show, and paging should step from it.

Right now, once the fetch finishes, the code calls renderForecast on weatherCache.getWeatherList().get(3). The comment on that line even says the list must hold at least four forecasts. A shorter list makes that get throw. Even when it works, the cache's forecast position is never updated to match. So next and prev step from whatever index the cache last held, not from the forecast the user is looking at.

I would rather not add a second bounds check here. Instead I set the cache position to 3 through its setter (the double t in settWeatherForecastPosition is odd, but that is its name). Then I render whatever getWeatherForecastPosition returns. This keeps one source of truth for the displayed index. It probably relies on the setter clamping to the last entry when the list is shorter, so I still need to check that the setter clamps, and how it treats an empty list. A test should load fewer than four forecasts and see the last one with no crash. It should also page next and prev right after loading and land next to the forecast that was shown.